HomeRepository is hard to read and maintain. Its null checks, its return type, its charset, its MD5-and-hex step and its Rx calls all go through short, opaque names whose meaning is unclear. Nobody can tell at a glance what `loadHome` returns or how it builds the request hash. I want the class written against the real, recognisable library APIs (Kotlin intrinsics, RxJava, Apache Commons Codec), matching the other repositories and view models being cleaned up alongside it. The behaviour must stay the same: the same hash input order, a loading state first, and errors mapped to failures.

Right now `HomeRepository` checks its constructor arguments and the `context` parameter with `i.q.c.i_2.a("...")` followed by `throw null`. It declares `loadHome` as returning `g.a.e_2<Result<HomeView, ApiError>>`. It builds the hash input from the stored hashed UUID, the Android ID and a salt, encodes it with `l.a.a.a.c.a`, digests it via `e.u.w.c("MD5")`, and hex-encodes it with `l.a.a.a.d.a.a`. It then chains `getHome(hash, androidId)` through `.a(HomeResponseMapper)`, `.b(HomeErrorMapper.instance)` and `.a()`, and passes the result to `RxExtensionsKt.startWithLoading`. Every one of those names hides what it does, so reviewing even the hash step means guessing.

Nothing here is functionally broken. What's missing is intent. The comments already describe the behaviour as "responses go through HomeResponseMapper, any Throwable becomes Result.Failure", so the single-letter calls must be map, onErrorReturn and toObservable on the single returned by `getHome`. The fix is to spell those out. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression check on `androidId` and `hex` becomes `checkExpressionValueIsNotNull`. The return type becomes `io.reactivex.Observable`. The charset becomes `Charsets.UTF_8`, the digest `DigestUtils.getDigest("MD5")` and the hex step `Hex.encodeHex`. The loading wrapper becomes `Outlines.startWithLoading`, which is the same helper `TitleRepository` and the view models are moving to, so all the repositories share one spelling. I'm not changing the control flow, such as the null-check-then-`throw null` shape. Rewriting it into idiomatic checks would widen the change and make it harder to confirm the behaviour is unchanged.

The hash needs the most care. The comments stress that the input order (stored id, Android ID, salt) determines the digest, so the concatenation must stay exactly as it is. I'm assuming the old charset constant is UTF-8. That is probably right, but I should confirm it, because a different charset would change the digest whenever the input holds non-ASCII bytes. The `str != null ? ... : null` guard stays as it is. The same `androidId` value is still both hashed and sent, which keeps the two matching within one request.

Other places have to move in step. `TitleRepository`, `AboutViewModel`, `FavoriteListViewModel` and `TitleListViewModel` get the same treatment, and anything that calls `loadHome` or implements `TitleSource` needs to agree on the `Observable` return type. I still need to check that `TitleSource` declares that signature and that the import of `Outlines` resolves in this module.

A test should pin down several things. A null `context`, `homeService` or `requestHeaderService` must throw. The hash sent to `getHome` must equal the lowercase hex MD5 of hashedUuid + androidId + salt, computed independently. The stream must emit the loading state before the mapped `Result`. An error from `getHome` must arrive as a `Result.Failure` carrying `ApiError.Unexpected` and must not terminate the stream with an error.